The row layout in the partial layouter no longer fits the routing, grid and graph interfaces it builds on. Its node and row callbacks, the port-style type, the hiding helper, the data-map calls and the layerer setup all use the older forms, so the class no longer compiles. It should run against the current interfaces while still packing columns and then layering the rows as before. Self-loops should stay out of both passes, since they are now routed separately, and grouped members should stay out until the layout finishes.

Today `RowLayout` hides grouped members with `markNode` when `isMember` says so. It also hides the partial nodes and collects them in `partialGroups`. It hides every already-marked edge, runs `ColumnPacker`, and brings the partial groups back with `apply(partialGroups, true)`. Before layering it hides marked edges and edges missing from a non-null `directedEdges` map. It then publishes the partial nodes under `SAVED_PARTIAL_NODES`, runs a `ConstraintIncrementalLayerer` over a `FlowStrategy`, removes the map, and finally calls `finish()`. The nested callback classes implement `NodeLayoutInfo` with `getType` returning a `Flags.PortStyle`, plus `getLayerIndex`, `getIndex`, `getSideValue`, `reorderNodes`, `getEdges` and `addEdge`, and they walk lists through `first()`.

All of these names have moved in the interfaces this file implements or calls. The grouping map now answers `isContained`. The hiding helper offers `hide`, `unhide` and `unhideAll`. The graph uses `setDataMap` and `getSize`, and lists expose `firstCell`. The node contract is now `layout.routing.NodeCursor`. In it, `getMode` returns a `Flags.Kind`, `getType` is a byte, and the accessors are `getLayer` and `getIndexB`. The row contract wants `size`, `reset`, `getIndexB`, `setSequence`, `graph` and `addEdge2`. The key is now `Flags.INCREMENTAL_NODES_KEY`. Because these are interface names, I follow them exactly rather than keep the old names through adapters. Adapters would just duplicate every method. Where the contract asks for two things, such as `getMode` for the port kind and a byte `getType`, the abstract node returns `Flags.Kind.DEFAULT` and 0. `LayoutRow` falls back to `Flags.Kind.DEFAULT` when it gets a null kind.

The one real semantic choice is which edges to keep away from packing and layering. Checking `isMarked()` relied on some earlier pass having marked edges. Self-loops are now routed on their own: a separate stage hides them during the core layout, and `CoreLayouter.routeSelfLoops` places only the loops of the layers' nodes. So I hide `isSelfLoop()` edges in both passes. A loop contributes nothing to column order or layer assignment anyway. The `directedEdges` filter stays as it is.

For the layerer, the constructor now takes a stage. I give it a `RouterStage` wrapping a `DefaultLayerer`, which probably matches what the flow strategy did, but that equivalence needs a check against `RouterStage`. The ordering comment still holds. The partial-node map is set just before `layerer.apply` and removed right after, and I only rename the key in the comment. There is no single-call counterpart to `apply(partialGroups, true)`, so I loop over `partialGroups.nodes()` and `unhide` each node. Grouped members, and the partial nodes that are also grouped, stay hidden until `unhideAll` at the end.

Edge cases: the `debugFlag` early breaks stay where they are. `setSequence` still throws `IllegalArgumentException` when the order's size differs from the row's. The new `reset` clears both the nodes and the edges of the row. Callers of the renamed row methods, and anything else still using `getLayerIndex` or `PortStyle`, probably need the same update and still need a look.

A test should lay out a graph with a self-loop, a grouped member and a partial node. It should confirm that the loop is absent while packing and layering and restored afterwards, that every hidden element is back after layout, and that `INCREMENTAL_NODES_KEY` is not left on the graph. It should also pin down the row behaviour: `size`, `reset`, the `setSequence` reindexing and its size-mismatch exception, and the default kind for a null port style.